The handler message codes that the init flow uses (6 for failure, 10015 for game server closed, 5 for success) are bare numbers. They are repeated between the service that sends them and the model that receives them. The codes should have named, shared definitions so the sender and receiver cannot drift apart, and so the switch reads clearly.

The init model's Handler switches on msg.what. It treats 6 as request failure and casts msg.obj to a JSONObject. It treats 10015 as the server returning game-server-closed, which it reports with failure code 10015 even though it logs "Success". It treats 5 as game info success. The service posts these same numbers through setCallBackCode and noticeResult. Nothing ties the two sides together, and the same kind of literals (1/2 for login, 102/103 for role upload, 145/146 for orders) are spread across other models. A typo or a reused number would silently route a message to the wrong branch.

I want the values to live as named constants in MCConstant, one name per outcome: GAMEINFO_FAIL, GAMEINFO_GAME_SERVER_CLOSED and GAMEINFO_SUCCESS. Case labels need compile-time constants, so these must be static final ints. The numeric values must stay 6, 10015 and 5 so behaviour does not change. The service's errorno == 10015 check compares a server error number, not a message code, so it stays a literal. Every sender and receiver has to switch together. A test should confirm that each code still reaches the same branch.